The download button still checks and confirms storage permissions through our in-house permission checker. We want it to rely on the PermissionsDispatcher library's utilities for this, so one permission library is used across the project. Download behaviour and the permission flow must stay exactly as they are.

Today DownloadButton does two permission checks through permission.util.PermissionChecker. Before downloading, it calls hasPermissions(context, *PERMISSION_GOMAIN) and goes straight to DownloadHelper.download if that holds. Otherwise it requests the permissions, and in the result listener for REQUEST_GOMAIN it calls isAllGranted(*grantResults). PermissionsDispatcher's PermissionUtils covers both: hasSelfPermissions(context, vararg permissions) for the first check and verifyPermissions(vararg grantResults) for the second. So I'll swap the import and both calls and leave the surrounding flow as it is. That keeps the listener keyed on the request code, the isEnabled toggling and the download call unchanged. I'm not adopting the annotation-driven @NeedsPermission style, because this is a View, not an Activity or Fragment, and the request already goes through the BaseActivity listener.

One edge case is an empty grantResults array, which comes back when the request is cancelled. verifyPermissions probably returns false for that, but I should confirm it matches the old isAllGranted so a cancelled dialog never starts a download. I also need to check that the module's build file already depends on PermissionsDispatcher. A test should pin down two cases. A granted result must trigger the download and disable the button. A denied or empty result must not.